When creating a new retainer case, the base-info edit screen does not collect or keep the client's mobile number. Users need to enter a phone number next to name, age and gender, and find it still filled in when they reopen the screen.

The test NewRetainerCaseTest opens RetainerBaseInfoEditActivity through the baseInfo helper. It fills in editName and editAge, picks a gender from the "sd" dialog, and then reopens the screen to check that the name and textSex come back. Nothing on that screen handles a mobile number. So the layout probably needs an editMobileNum field, and the activity has to carry that value through the same save-and-restore path the name uses. The model behind the create flow probably also needs somewhere to hold it. I want to follow the path name and age already take and not add a separate one, so that reopening restores every field the same way.

The test should type a number such as "13900000011" next to the name and age, then assert that the reopened screen shows exactly that string in editMobileNum. I still need to check whether any validation rejects a number before it is saved.